Move the JGroups-based cache provider onto the current JGroups API. Today the code is written against an older API: the channel is built from an XML string, there are byte-array state callbacks, plain Message construction, and thread attributes on protocols. It should build and run against the upgraded library, keeping cache replication and state transfer working.

Right now the factory serializes the _configuration element with an LSSerializer and hands the resulting string straight to new JChannel(props). The newer JGroups no longer accepts an XML document as a string there, so I give it an InputStream wrapping the UTF-8 bytes. LSSerializer writes a UTF-16 XML declaration by default, and that would clash with bytes encoded as UTF-8, so I turn "xml-declaration" off on its DomConfig. I could write the configuration to a temp file instead, but the stream constructor keeps everything in memory and needs the least new code.

Other parts of the provider have to move with this. Receiver's state methods now use streams, so getState and setState go through Util.objectToStream and Util.objectFromStream. Messages have to become ObjectMessage. The up_thread/down_thread attributes on FRAG2 and COMPRESS are probably rejected by the new stack, so I drop them. A test should create a channel from the generated configuration and check that state moves between two members.